Several names around the meal screens no longer say what they are for. The meal list's pull-to-refresh handler carries a "2" suffix while the plain name belongs to the 699 screen's handler, and the list click callback uses opaque parameters `i` and `l`. Names should match the screen they serve, with no change in behaviour, so the code is easier to follow.

Right now `MealActivity` installs `MealRefreshHandler2` on `refreshContainer`. That handler holds a `MealActivity` and calls `afterViewsReady()` when a refresh begins. Meanwhile `Meal699Activity` uses `MealRefreshHandler`. So the unsuffixed name points at the wrong screen. I want each activity to own a handler named after it. `MealActivity` will use `MealRefreshHandler`, which will probably need its constructor and field retyped to `MealActivity`; I still need to check that. `Meal699Activity` gets a dedicated `Meal699RefreshHandler`. Renaming in place is clearer than adding more suffixes. The order click listeners are being renamed per activity in the same spirit.

In `onItemClick` I only rename `i` and `l` to `position` and `id`. It still reads `items.get(position).getId()`, puts it as the "id" extra and starts `LookPicActivity_`, so behaviour is identical. A test should pin down two things: pull-to-refresh on the meal list still triggers that activity's `afterViewsReady()`, and tapping a row passes that row's id.